The check for whether a username is already taken builds its address differently from every other API call, with an extra slash before "api". The check probably fails or misroutes during sign-up. It should reach the server the same way the other calls do.

Every other constant in APILinks joins DOMAIN_NAME directly to a path that starts with "api/", for example USER_UPDATE_PASSWORD and SUB_CATEGORY_FOR_SPINNER_DROPDOWN. So DOMAIN_NAME probably already ends with a slash. CHECK_USER_IF_ALREADY_EXIST is the odd one out: it starts its path with "/api/dial/CheckUser", which probably gives a double slash after the host. Many servers route that differently or reject it, so the username check likely never gets a usable answer, and the sign-up screen cannot tell a free name from a taken one.

I could trim the slash from DOMAIN_NAME or make the request code collapse duplicate slashes. But every sibling constant relies on the current DOMAIN_NAME, so the smallest consistent fix is to drop the leading slash from this one path. I leave the "dial" casing and the trailing "UserName=" unchanged, because callers append the name after it. A test should check that the built URL equals DOMAIN_NAME followed by "api/dial/CheckUser?UserName=" and has no "//" after the scheme.